If every player leaves the area around a siege altar, the siege has no clear ending. It should end as lost: announce the loss in chat, clear away its tagged attackers, and not count toward completed sieges. Leftover sieges and stray mobs must not linger.

The siege tests already cover starting a siege by using the altar and the peaceful outcome, where the action bar shows the "en_paz" key. Nothing defines what happens when the player walks off mid-siege. That needs a rule. Once no player is near the altar, the siege ends as lost. It sends a chat message with the key "asedio.colombiancraft.perdido", discards every living entity carrying Asedio.TAG near the altar, and leaves the saved progress (Asedio.Progreso, "hechas") untouched. Giving up must not count as a win. I'd rather end the siege than freeze it, because a frozen siege keeps its mobs loaded and its state saved with nobody watching it.

The test uses the altar, teleports the player 100 blocks along X, and runs 1000 ticks. It then checks three things: the loss appears in chat, no tagged LivingEntity remains within an AABB around the altar inflated by 64, and the completed count is 0. The exact proximity radius and check interval still need choosing inside Asedio. They must fit well within 100 blocks and 1000 ticks.